The file tab of the search screen calls the pull-to-refresh layout and EventBus through short, unclear names (a, b, c, i, e and the types j_2 and e_2). These do not match the libraries' public API, so the fragment cannot be built or maintained against them. A failed search result is also treated as a normal one, so the user sees no error. After a file is removed, the list is told that one more row changed than actually exists. I want the tab to use the libraries' real API, report failed searches, and refresh only the rows that remain.

Today FileFragment wires dynamicRefreshLayout with `a(new e_2() {...})`. The two callbacks are `a(j_2)` and `b(j_2)`: the first calls onLazyInit, the second calls onLazyDestroy. Requests go out through `EventBus.getDefault().c(...)`. The refresh helper `finishRefresh(isRefresh, hasMoreData)` calls `i(...)` or `e(...)`. None of these names belong to SmartRefreshLayout's or EventBus's documented API, and the sibling search tabs have the same problem. I plan to move every tab to the real names together, so ArticleFragment, UserFragment and GroupFragment change in the same way.

The mapping has to stay exact. The listener becomes OnRefreshLoadMoreListener from the listener package, and RefreshLayout comes from the api package. `a` becomes onRefresh, which still calls onLazyInit, and `b` becomes onLoadMore, which still calls onLazyDestroy. `c` becomes `post`. In finishRefresh, `i` becomes finishLoadMore and `e` becomes finishRefresh, which is the same pairing UserFragment uses for its isLoadMore branch. That keeps the behaviour as it is, even though the parameter name isRefresh reads oddly next to finishLoadMore. Its call sites probably still need a look. The request payloads stay the same: page 0 with size 20 and flag false for a fresh search, and currentPage with size 20 and flag true for the next page.

The view-state calls also move to what the base class probably offers. `showContent()` becomes `hideEmpty()`. The empty-result message uses `showError(String, int)` instead of `showEmpty`, which matches how UserFragment already shows its empty state with R.drawable.kongsousuo. In the failure path, `showError(throwable)` becomes `handleLoadError(throwable)`. When files already has entries, the fragment still calls hideEmpty and shows a toast from ErrorUtils.getErrorMessage. I need to confirm that hideEmpty, the two-argument showError and handleLoadError exist on LazyLoadFragment with these meanings.

For errors, onMessageEvent currently passes every SearchResult with keyword TAG_FILE to showSearchResult. That includes failed ones, which probably carry no usable info. I want to branch on `searchResult.success`. Successful results keep going to showSearchResult with info, loading and message. Failed ones go to a showLoadFailure that takes error, loading and message. That routine probably stops the refresh or load-more indicator and then shows either the full error state or a toast, depending on whether files is empty, as the existing failure path does. UserFragment gets the same split with its own handler. This needs SearchResult to have `success` and `error` fields, and whoever posts results has to fill them.

The removal bug is arithmetic. After `files.remove(index)` and notifyItemRemoved(index), the rows still left run from index to files.size() − 1. That is files.size() − index items. The current `files.size() - index + 1` asks for one row past the end. The count should be exactly files.size() − index. The edge case is removing the last item: the count then becomes zero, which RecyclerView accepts.

A test should check several things. A failed TAG_FILE result must show the error state when the list is empty, and only a toast when it is not. A successful result must still fill the list. Results with other keywords must be ignored. Both gestures must post the expected SearchRequestEvent. Removing the item at index k from n items must notify a range starting at k with count n − 1 − k.